Recorded audio chunks get corrupted. The recorder reuses one sample buffer for every microphone read, so a chunk still waiting for the consumer, and the audio level sent for it, can end up holding samples from a later read. Each chunk should keep exactly the samples it was read with.

Right now the read loop in AudioRecorder reads into a single `buffer`. It passes that same array to a launched `sendAudioLevel` and to `processChannel.send`. Because neither call consumes it synchronously, the next `audioRecord.read` can overwrite the array before the level calculation or the channel consumer looks at it. The existing comment already admits this. The fix is to take `buffer.copyOf()` once per accepted read and hand that copy to both the level coroutine and the channel. I could allocate a fresh array for every read instead, but copying only after the `shortRead > 100` check means dropped short reads cost nothing extra. Sharing one copy between the level and the consumer is fine as long as neither writes to it, which I should probably confirm.

The test should make each read distinct. A fake AudioRecord source can fill the array with an incrementing value. The test then lets several reads pile up before receiving anything and asserts that the first three chunks received start with 1, 2 and 3, not a later value.